When the time field's picker dialog is open and the screen is recreated (for example on rotation) or the field leaves composition, the old dialog is never dismissed. It lingers or leaks its window. The dialog should close along with the composable, and a recreated screen should show the picker again.

Right now KTimeOutlinedTextField shows a TimePickerDialog from inside a LaunchedEffect keyed on dialogVisible whenever that saveable flag is true. The effect builds the dialog, sets a dismiss listener that resets dialogVisible.value to false, and calls show(). Nothing ever tears the dialog down. When the composition is disposed, on configuration change or when the field is removed, the Android dialog is still attached to the old context's window. It stays on screen or leaks. The coroutine scope ending does nothing to it.

I'll switch to DisposableEffect with the same key and dismiss the dialog in onDispose. Before dismissing, I clear the dismiss listener so the teardown doesn't flip the saved flag to false. That way rememberSaveable keeps true across recreation and the new composition shows a fresh picker once. A user dismissal still clears the flag normally. A test should rotate with the picker open and check that exactly one dialog appears afterwards. It should also check that cancelling or setting a time hides the picker.